Several UI tests each carry their own private copies of the same "settle" (run frames until pop-ins end) and "tap" (finger down and up on an actor) routines, plus ad hoc label and actor searches. The copies drift: one is called frames, another settle. The tap also always hits the actor's middle, which fails when another actor covers that point or it lies off screen. A single shared set of test actions should replace these copies, so that new UI tests stay short and taps land reliably.

In AppContextTest, settle renders the context ten times at 0.25 seconds a frame. tap converts the middle of the actor to stage coordinates, then to screen coordinates, and sends touchDown and touchUp to context.currentScreen. ServerRoundTripTest has the same loop under the name frames and an identical tap. LoginTest has its own versions too, and it walks the tree by hand to collect labels and sign-in buttons. Each copy reads the test's own context field, so none of them can be shared as is.

I'm moving these into one static helper in app.core, taking the AppContext as an argument so any test can call it. I'm not putting them in a base test class, because the tests already extend nothing and have different setups. The tap gets smarter. It tries a small grid of fractions across the actor, starting at the middle, and picks the first point that lies inside the stage and where stage.hit returns the actor or one of its descendants. If no point qualifies, it falls back to the middle, so the behaviour is never worse than today's. The helper also gains find and texts, which walk groups at any depth, and waitFor, which renders the game until a screen class shows up. LoginTest is the first user of these.

In this file I swap the private methods for static imports, pass context explicitly, and drop the now unused Vector2 and Actor imports. The dialog test should still see the answers true, then true and false, after tapping onButton and offButton. That shows the shared tap still reaches the dialog's buttons.